The cart/order/pay test class carries its own private helper for finding a view by its exact text, which duplicates a lookup the shared test host already has. Two copies of the same tree walk can drift apart. The test should use the single shared lookup so there is one place to fix or extend how views are found by label.

CartOrderPayTest has a private static byText that walks a view tree depth-first. It returns the first TextView whose text equals the label, recursing into ViewGroup children, and returns null if nothing matches. Two places use it: row, which scans each ListView child for a title, and clickInLatestDialog, which finds a button in the latest ShadowDialog's decor view and clicks it. Host has a find method that makes the same exact-text TextView check, but it is private, which is probably why the test wrote its own copy.

I will make Host.find public and give it a short comment saying it returns the first matching view or null. Then I delete byText and point both call sites at Host.find. Once byText is gone, the android.view.ViewGroup import has no use in the test, so it goes too. Host.find still needs a look to confirm it recurses through children in the same order, because that order decides which match row and clickInLatestDialog get. The existing cart tests should keep passing without changes. They already cover row lookup and dialog button clicks, including the null case in row.